The view binding classes look up child views through R.IdResources, for example R.IdResources.tv_title. They should use the standard R.id constants instead, so the bindings point at the ids the layouts declare and the project compiles and binds views the normal way.

Each binding's bind method works through a labelled missingId block. It sets id to a resource constant, calls rootView.findViewById, and breaks out on the first null, so only the first missing view is named. In this class the lookups cover btn_qks, img_icon, recycler_ks_jb, tv_content and tv_title. They all read from R.IdResources, an unusual holder whose purpose is unclear. Layout view ids normally live in R.id, and that is probably what the other code expects. If R.IdResources doesn't match, the bindings either fail to compile or resolve the wrong ids.

The fix is to swap every R.IdResources reference for R.id and change nothing else. The lookup order, the view types, the null checks and the break to missingId all stay as they are, so the same view is still reported when several are missing. The same swap is needed in the sibling bindings, such as MainFlItemRwBinding, MainFlItemSpBinding, the XxQbkcItem classes and the Zlk list-page items. I also need to confirm that every referenced name, like recycler_ks_jb, exists in R.id. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing btn_qks reports that id first.